The popup menus across the store activities each pass a transparent background to their PopupWindow with a different bare literal: 0, 0x00000000, or 000000. Readers cannot easily tell these all mean fully transparent. We want one clear, uniform expression of that intent in every activity.

In RefundinhModiActivity the action popup gets built with setOutsideTouchable(true), setFocusable(true), and setBackgroundDrawable(new ColorDrawable(0)). The background exists so that a touch outside the popup closes it, and it is meant to be invisible. The literal 0 does produce a transparent ARGB color, but only by accident of encoding. Sibling activities spell the same thing 0x00000000 or even 000000. The last one is an octal literal that also happens to equal zero, which shows how easy these are to misread. I'll use Color.TRANSPARENT, which says the intent outright, and add the android.graphics.Color import.

Color.TRANSPARENT is also 0, so runtime behavior does not change. No edge cases arise, and a test would only need to confirm that the popup still closes on an outside touch and still shows no background. The same substitution and import go into every other activity that builds a popup this way. Where a nearby comment explains that color 0 means transparent, I'll trim it.